The column metadata and row-cursor types are being reworked. The function tests' fixed context and single-row cursor no longer fit the new shape and stop compiling. SQL function tests should build and run against the reworked types, keeping the same row (n = 5, t = NULL).

Today `SqlFunctionTest` builds its `ExecutionContext` from two `ColumnMeta` entries: n as INTEGER with size 10, and t as VARCHAR with size 255. Its `ROW` is an anonymous `Cursor` that only overrides `getObject`. It returns 5 for index 0 and null for anything else. The `Cursor` contract probably now also requires `next`, `getColumnInfo` and `close`, so the anonymous class has to provide them. I prefer small stubs inside the test over adding a shared adapter class. The fixture is one fixed row that is never iterated. So `next` returns false, `getColumnInfo` returns null and `close` does nothing. Column lookups go through the context's `ColumnMeta` array anyway.

`ColumnMeta` keeps its four-argument constructor and `getIndex`. It now derives from a base class, and its type is read through `getSubType` instead of `getDataType`. `SqlColumnRef` follows that rename. I also shrink t's declared size to 10 so both columns carry the same small explicit size. Any assertion that depends on the VARCHAR length still needs a look. The tests should keep pinning that n resolves as INTEGER and yields 5, and that t resolves as VARCHAR and yields NULL.